The app keeps its own string helper classes, StringUtils and StringUtils2 in app.backup, that largely repeat what Kotlin's standard text functions already do. Callers across the app, including the media loader's image and video name checks, extension detection and folder scanning, go through these helpers. That leaves two sets of string utilities to maintain, and readers have to check what each helper really does. All callers should use the standard library's string functions directly, with the same results for every input: matching rules, case handling, fallbacks and the order of checks.

In the media loader, the string work is simple but spread across several methods. isImageFile, isImageName, isVideoFile and isVideoName lowercase the name with Locale.ROOT and then test a fixed list of suffixes through StringUtils.endsWith with ignoreCase set to false. The extension lookup checks the URI text for a dot with StringUtils2.containsChar. It takes the part after the last dot with StringUtils2.substringAfterLast and accepts it only if its length is above 0 and at most 10. If that fails, it tries the cursor's _display_name the same way. Last, it maps the content type through a chain of StringUtils2.containsText checks in the order jpeg, png, gif, mp4, quicktime. The media query reads duration only when the MIME type starts with "video/", and the directory walk skips folders whose name starts with ".".

The problem is not a wrong result. It is that these helpers duplicate kotlin.text. Keeping them means two vocabularies, and names like containsChar and containsText hide the fact that they are just contains overloads. I plan to call StringsKt directly: endsWith, startsWith, contains for both the char and the String forms, and substringAfterLast. In this file the existing app.backup imports give way to kotlin.text.StringsKt. The other callers I am moving the same way are PhotoScanActivity, FilePreviewActivity and LoginRequest.

Calling StringsKt from Java has one catch: the Kotlin default parameters are not available. So every ignoreCase argument has to be passed explicitly, and split needs both ignoreCase and limit, which I set to false and 0. I am keeping ignoreCase false everywhere the old calls used false. The name checks already lowercase first, so that makes no difference there. The MIME-type containment checks stay case-sensitive as before. I will not quietly turn them case-insensitive, because that would change which extension an unusual content type maps to.

Nullability is the edge case I need to watch. StringsKt functions check their non-null parameters and throw on null. Where this loader already guards, nothing changes: type is checked against null before each contains call, name is replaced with "" when missing, and displayName goes through NullChecks.checkNotNull first. The startsWith call on mimeType in the media query still needs a look. If that value can be null at that point, the new call would throw where the helper might not have. The substringAfterLast calls run only after the dot check passes. So the fallback argument, "" for the URI and displayName itself for the name, is never what gets returned in practice, and the comment about that stays true.

Beyond this file, any remaining references to StringUtils or StringUtils2 elsewhere in the project need to move as well before the helpers can go. Each site needs the same scrutiny of argument counts and null inputs. Trim, trimStart, trimEnd, removePrefix and isBlank keep the same shape in StringsKt, and only split needs extra arguments.

Tests should pin down current behavior. isImageName should accept "A.JPG" and "b.heif", and isVideoName should accept "c.3gp", while "d.txt" is rejected by both. Extension lookup should return the URI suffix when its length is between 1 and 10. It should fall back to the display name otherwise, and then to the MIME mapping: "image/jpeg" to "jpg", "video/quicktime" to "mov", and a null or unmatched type to "". A dot-prefixed folder should be skipped during collection, and an image row should keep a null duration.